Several names in the game canvas code are misleading, and they make the main menu and level loading hard to follow. The field that the hidden menu key sequence toggles lists every stage on the menu and level select, but its name suggests a mirror mode. The key sequence and its position counter are named as if they were timer steps. The digit base constant carries a stray suffix, the block-placement helper is named after a cursor, and many loop and catch variables are opaque. Please give all of these names that match their behaviour, with no change in behaviour.

The main menu branch checks each frame whether the key at `timerSteps[ timerIndex ]` is pressed. If it is, the index advances. Once the post-increment finds the index already at 3 or more, `mirrorMode` flips and the index goes back to zero. Any other key press also resets the index. The only effect of `mirrorMode` is that the menu uses `menuFull` even when `maxLevel` is not above 1, and the level list shows `levelCount - 1` entries in place of `maxLevel`. The comment already calls this the sequence that toggles access to all stages, so `mirrorMode`, `timerSteps` and `timerIndex` describe something that does not happen. I'll rename them to `allLevelsOpen`, `unlockKeys` and `unlockKeyIndex`. The array contents, the `>= 3` check and the reset on other keys all stay as they are.

Other names are wrong or opaque too. `digitBase2` has no `digitBase` partner, and it sits next to `upperBase` and presumably `lowerBase`, so it becomes `digitBase`. `applyCursor` collides the selected actor's bounds and marks it where it lands. `Actor.updateBlock` calls it after moving a block a cell, and its comment describes exactly that, so `placeSelectedActor` fits better. In the layer loading stages, `p1` is the layer being loaded and `p2` is the result of `firstLayerWithSource`, the layer whose data is shared. I'll call them `layer` and `firstLayer`. In event loading, `length2` is a count of 8-byte steps, so it becomes `stepCount`. The remaining inner loop counters (`k1`, `i2`, `i3`, `i1`) become `i` or `j`, and every `_ex` in a catch becomes `e`.

I'm keeping this purely to renaming, not reshaping logic such as the post-increment in the unlock check. A rename that leaves every expression the same is easy to review. Mixing in restructuring would make a behaviour change hard to spot.

Scoping needs care. In the text drawing routine there are two sequential `for` loops, each declaring its own counter, so both can be `i`. In the LZ header parsing, the two loops that become `i` are also sequential, so there is no clash. The loops that become `j` sit inside an outer loop over `i`, and I have to confirm nothing in those bodies already uses `j`. The layer stages declare `firstLayer` separately in each branch, just as `p2` was. None of the empty catch blocks reads its exception variable, so renaming it to `e` is harmless provided no local `e` is already in scope in those methods.

Outside this class, `Actor` calls `GameCanvas.applyCursor( 0 )` and mentions it in a comment, so both move to the new name. The test harness is the subtle part. `Game` reads `"mirrorMode"` through a string-keyed `get`, and `MenuTest` uses `flag( "mirrorMode" )` and `Game.set( "mirrorMode", ... )`. These are probably reflective lookups, so the compiler will not catch a stale name, and each string has to change to `"allLevelsOpen"` by hand. I should also search the project for other string references to `timerSteps`, `timerIndex`, `digitBase2` or `applyCursor`.

`MenuTest.sevenNineSevenNineListsEveryLevel` should keep pinning the behaviour. From the menu, pressing 7, 9, 7, 9 must flip the flag now named `allLevelsOpen`. The test then restores the original value so later tests are unaffected. If that test and the menu navigation helper in `Game` still pass after the string updates, the reflective names and the toggle logic are intact. A clean compile covers the direct renames.